The invoice info screen wires its confirm button and form checks through RxJava calls with one-letter names (`t`, `y`, `C`, `o`, `e`, `f`, `c`, `d`). Nobody can tell from reading them what each step does. They probably also do not resolve against the RxJava API the project builds with.

These calls should use the standard RxJava operator names, as other screens are being updated to do. Behaviour must stay exactly the same:
- the confirm button enables only when the required fields are non-empty;
- taps are throttled;
- validation toasts appear in the same order;
- the same submit path runs.

Every binding on this screen follows one shape. A text-change stream from `RxTextView.a` is either mapped to "is non-empty", or several of these streams are combined with a predicate. The result is subscribed with a `Consumer` that sets `buttonConfirm.isEnabled`. Separately, click streams from `RxView.a` are throttled, flat-mapped through a `Function` that runs the phone, email and taxpayer checks and emits `Observable.just(true/false)`, and then subscribed to call `submitInvoice` or the personal submit. All of that is written with one-letter method names, and the meaning can only be inferred from the lambdas around each call. Those names are the problem: they are unreadable, and they probably do not exist on the Observable type the project compiles against.

I can name each call from how it is used:
- `t { it.isNotEmpty() }` turns each text into a Boolean, so it is `map`.
- `y(Consumer { … })` ends every chain, so it is `subscribe`.
- `C(1, TimeUnit.SECONDS)` on a click stream is `throttleFirst`.
- `o(Function<Any, Observable<Boolean>>)` is `flatMap`.
- The static `Observable.e`, `f`, `c` and `d` each take several text streams plus a combiner. They differ only by how many sources they take: two for phone plus send address, up to eight for the branch that calls `bindTaxPayerValidation`. All four are `combineLatest`. Kotlin picks the right overload from the number of arguments, so one name covers them all.

I am not changing the shape of any chain. The explicit `Consumer` and `Function` wrappers stay, and so do the `return@Function Observable.just(false)` early exits. That keeps the lambda labels and the type inference the same, and keeps the toast-then-stop ordering intact. I could rewrite the click handlers as plain `filter`/`subscribe`, or collapse the repeated blocks into a helper. But this task is a rename that must keep behaviour identical, and restructuring would mix two kinds of change. `RxTextView.a` and `RxView.a` stay as they are. They are the entry points the rest of the code uses for the binding streams, and changing them is a separate concern.

Edge cases are mostly about overload resolution. For each `combineLatest` call, the lambda's parameter count must match its source count. In the eight-source branch that calls `bindTaxPayerValidation`, every `t1`…`t8` must still be typed as a char sequence so `isNotEmpty()` compiles. I also need to keep the one-second window on every `throttleFirst`. There are three click bindings: `bindCompanyFormValidation`, `bindTaxPayerValidation` and `bindPersonSubmit`. The `isElectronic` default and the `submitInvoice(true)` versus `submitInvoice()` split must also survive untouched.

The same sweep applies outside this file. The register, associated-account and withdraw-phone screens use the same opaque calls, and a `j(Action { … })` there becomes `doFinally`. Any remaining one-letter operator calls elsewhere in the project still need a look so the build is consistent.

A test should pin down the following:
- Confirm is disabled until the required fields for each invoice type are filled: phone alone for a personal electronic invoice; phone and address for a personal paper one; phone, title and taxpayer ID for a company electronic one; and the larger sets for the paper variants.
- Email stays optional.
- A rapid double tap within one second produces only one submit.
- An invalid phone shows its toast and submits nothing.
- The checks still run phone, then email, then taxpayer ID.